When the firmware download fails, for example because the server has no file, the service still starts the DFU upgrade with a missing or partial file. It should skip the upgrade when the download fails, still clear its notification, and log the failure readably.

In the download task, doInBackground copies the stream and publishes progress as total*100/lenghtOfFile. It always returns null, whether the copy succeeds or an exception is caught. onPostExecute cancels the notification and calls startDfu() unconditionally, so a failed download still hands a missing or truncated file to DFU. Two more details matter. If the reported length is zero or negative, the progress division is meaningless, and a zero length throws inside the loop. Logging e.getMessage() may pass null to Log.e, which throws a NullPointerException instead of logging.

I'll return a non-null value only after the streams close successfully, and start DFU only when the result is non-null. The notification cancel still runs either way. I'll publish progress only when lenghtOfFile > 0 and log e.toString(). The test should pin this down: with no firmware file on the server, the service logs one "Error: " entry, its notification disappears, and no service is started. After the file exists, DFU starts as before.